The VIP main screen binding refers to its view IDs through `R.ViewIds`, which does not match the `R.id` scheme used for resource IDs. The binding should use `R.id` for its recyclerView, smartRefreshLayout and statusView lookups so it stays consistent with the other view bindings.

In the `missingId` block of `ActivityVipMainBinding`, each lookup first sets `id` and then calls `ViewBindings.findChildViewById` against `rootView`. Both the assignment and the lookup argument use `R.ViewIds.recyclerView`, `R.ViewIds.smartRefreshLayout` and `R.ViewIds.statusView`. The other VIP bindings and the shop order binding use the same `R.ViewIds` form and are moving to `R.id` alongside this one. So `R.ViewIds` is probably not what the resource class provides, and these references need to point at `R.id`.

I keep the control flow unchanged: the order of checks, the `break missingId` on null, and the rule of setting `id` before each lookup, so the error path still names the first missing view. Both references in each pair have to change together. Otherwise the reported ID and the looked-up ID could come from different sources. A test should bind a layout that lacks each view in turn and check that the message names that view. It should also check that binding succeeds when all three views are present.